On the vehicle edit screen, when the vehicle has a sections tab, the "Change" action on the snackbar and the other path that should open the details page both land on the sections page. In the modes without sections they correctly open details. Users who tap "Change" expect to reach the vehicle details so they can fix them. Whatever tab layout the current vehicle state produces, both entry points should open the details page.

Right now the snackbar's change action and showDetailsFragment both call viewPager.setCurrentItem(SECOND_POSITION, true) unconditionally. The existing comments admit that SECOND_POSITION is details in the modes without sections but the sections page in MACHINERY_WITH_SECTIONS. So the position is treated as fixed while the page order actually depends on the mode chosen in render. The comment there says the count is 3 for the profile or section modes and 2 otherwise, and in MACHINERY_WITH_SECTIONS details sits third.

The fragment only knows the mode inside the block that computes viewPagerMode from state, so I will keep the last computed mode in a nullable field, currentViewPagerMode, and set it there. showDetailsFragment then picks THIRD_POSITION for MACHINERY_WITH_SECTIONS and SECOND_POSITION for everything else, and the snackbar action calls showDetailsFragment instead of repeating its own setCurrentItem. That puts the position rule in one place. I could ask the adapter which index holds details, but I don't want to depend on how it is built, and a field fed from the same place the mode is decided is enough. Before the first render the field is null, which falls back to SECOND_POSITION. That matches the old behaviour. I still need to check how the profile mode orders its pages, because it also has three pages and keeps SECOND_POSITION.

A test should put the fragment in a sections state, trigger the snackbar action and showDetailsFragment, and assert the pager moves to the third item. It should also check that JUST_MACHINERY and the profile mode still land on the second item.